When the chat bottom bar switches to its voice-input panel, the "press to talk" hint text can overlap the record button. The hint should sit entirely above the button, so that users can read it and can press the button cleanly.

In the chat bottom bar, tapping `audioSendIcon` makes `audioPanel` visible. The panel holds `pressTipsView` and `audioRecorderButton`. For the panel, the existing test only checks that it is visible. It never checks where its children are laid out, so an overlap between the tip and the button goes unnoticed. The cause probably lies in the panel layout: the tip is positioned in a way that lets it extend into the button's area instead of being constrained above it. I need to check the layout XML to confirm this before fixing it there, rather than nudging the views in code.

For the test, a visibility check is not enough. After the panel opens and layout has run (the test already idles for 200 ms), I want to assert that `pressTipsView.getBottom()` is at most `audioRecorderButton.getTop()`. That pins the tip above the button, and it still allows the two views to touch edge to edge. The permission-denied flow that follows must keep working unchanged, toast included.